The widget configuration screens override the shared config base activity with hooks that have inconsistent names. Here they are saveConfig, getButtonCount, getButtonOrder and saveSettings. Elsewhere they are getWidgetSize, getButtonIds and applyWidgetMode. As a result, the notification-bar config screen no longer lines up with the base class. It should use the same hook names as every other config screen, and its behaviour must not change.

Today this activity's saveConfig calls super first. It then records the widget id under in_notification_bar and last_notify_widget, persists the settings via saveSettings(false, null), and refreshes the notification with WidgetUtils.updateNotification. Finally it shows a toast and builds the result intent. getButtonCount returns 4, and getButtonOrder reads lastBtnOrder with the default "0,2,3,4,6,25,1,7". The base class now declares one set of hooks that all subclasses share, so these old names no longer override anything. Because of the @Override annotations, that shows up as build errors rather than as silent dead methods.

I'll rename the overrides instead of adding bridge methods in the base, because keeping two vocabularies would invite exactly this drift again. The 4 is not really a button count. X1 returns 1 and the modify screen passes its widget size, so it acts as a variant selector, and the new name should say that. The super call stays first, and the methods stay final. The X1 and modify screens need the same renames, and the modify screen also switches from widgetId to the base's appWidgetId. Other config subclasses probably need checking too. A test should confirm that the notification config still stores the id, uses the same default order and shows the toast.